The comments in the level loader describe the stage data with names that mislead. The header and field notes call the layer 5 table "triggers" and the layer 7 table "exits", but they hold NPC and pickup records. The docs also refer to the room position, the region selector, the overview drawer, the room size table, the door table, the marker outline size and the scroll counter by names that hide what each one does. Other classes are getting the same vocabulary cleanup. I want this file's comments to describe each piece by its role, so the docs read consistently across the project. Runtime behaviour must stay exactly the same.

The class parses a stage's region .map files into several tables. The layer 5 records go into the `triggers` array, but the parsing only keeps entries with image id below 8, and only on stages 0, 5 and 17. Those records are NPCs. The layer 7 table in `exits` holds {image id, transform, x, y, extra} records, which are pickups and not room exits. The header comment and the field notes still say "trigger" and "exit", so anyone reading them gets the wrong idea of what each layer holds. Other fields have the same problem. `variant` is really the room's position in a mapData row. `drawBackground` draws the room overview map, not a background. `tileSheetSizes` holds room widths and heights in map cells. `spawnData` holds door markers. `shakeAmount` is the size of the player marker's outline.

The cause is purely in the documentation. The prose follows identifier names that do not describe the data. Nearby files are moving to role-based wording in the same way, such as "visible" for the `frozen` flag and "airborne" for `crouching`. So I want this file's comments to use the matching terms: roomPosition, selectRegion, drawOverview, roomSizes, doors, markerPulse and countdown, with the spawn/NPC/pickup wording for the three record tables.

I am keeping this to comments only, although the code invites renaming the fields themselves. The fields are package-visible and are probably read from other classes, for example `variant`, `exits`, `npcs`, `spawnData`, `shakeAmount`, `cameraX` and `cameraY`. `drawBackground` and `selectLayer` are public. Renaming them would touch every caller and deserves its own pass. Until then, the comments will refer to role names that are not yet the declared identifiers. I accept that for now, because the same approach is being used in the other files, where comments say "hitGroups" over `lanes` and "carrierRow" over `velocityY`.

I need to be careful that none of the reworded comments changes a factual claim. Several facts must survive unchanged: the room triple starts at position * 3, and the slot math subtracts `levelInfo[(levelTypes[stage] << 1) + 1]`. The worked example must still hold: type 1, room id 5, index 3, triple {5, 4, 1}, 80 by 20 pixels. The legend and palette index notes must stay as they are, along with the outline side of twice the marker value and the "first room or visited" rule. The scroll comment keeps its 2000 - 1 = 1999 example and only changes the array name in its prose. The layer 7 note keeps its "last such file replaces it" meaning. The layer 5 guard still names the same three stages.

Nothing outside comments changes. No conditions, array indices, literal tables or method bodies are touched. `spawnData`, `tileSheetSizes`, `levelInfo`, `colors` and `labels` keep every value. The Chinese legend strings stay byte for byte. The companion edits in other files are likewise comment and parameter-name changes. The exception is the ActorController constructor, whose parameter is renamed, but it still assigns to `this.state`, so its behaviour is unchanged.

There is no new behaviour to test. A check should confirm that the class compiles and that stage loading, region selection and overview drawing behave exactly as before on a known stage. A quick search of the file should also show that no comment still calls the layer 5 or layer 7 tables triggers or exits, and that each renamed concept is used the same way everywhere in it. When the identifiers are later renamed to match, these comments will already be correct.